Creating the game's SQLite database under external storage fails once the app targets Android 7.0 (N) or later, because the platform rejects the requested file mode. Creation should succeed there and still return 0. Creating and deleting the database should also stop leaking open handles and streams.

Today CreateSQLliteDatabase builds a path from the external storage directory plus SQlpath and calls openOrCreateDatabase with Context.MODE_WORLD_WRITEABLE. On apps targeting N or later, Android refuses that mode and throws instead of creating the file. The returned SQLiteDatabase is also never closed, so each call leaves a database handle open. The delete path calls run.exec for an rm command and discards the Process. Its stdin, stdout and stderr pipes stay open until garbage collection.

I'll pass Context.MODE_PRIVATE. The database lives at an absolute external path, so other-app access mode isn't something this method can meaningfully grant anyway. I'll close the database right away, since the method only exists to create the file. For the rm, I'll keep it asynchronous and still not check the exit status, but I'll close all three process streams. The return contract stays the same: 0 for create, 1 only if exec fails to start. The test should set targetSdkVersion to N, then assert that creation returns 0 and the file exists.